The trailing slot in this screen's list row casts its content to the wrong type, so the row breaks when a caller supplies trailing content. The trailing slot should accept the action content callers actually pass, render it when present, and otherwise keep showing the fallback string.

In this row lambda of ScreenContent2, the text label takes a weight of 1.0F. After that, `this.first` is read as a SlotContent and rendered through `render(composer, 0)` inside a replace group keyed 1522129981. When `first` is null, the code falls back to the string in `this.second`. The problem is that whatever callers store in `first` is probably an Action_Content and not a SlotContent. The cast would then fail at runtime whenever a trailing action is provided, and only the null path would work. I will cast to Action_Content and call its `invoke(composer, 0)` entry point.

I am not changing the precedence rule: a non-null `first` still wins, and the string in `second` is used only when `first` is null. I am also leaving the group start and end calls as they are. Since this is the only file involved, I should check that every constructor of this lambda passes Action_Content or null in `first`. A test should render the row once with an action and confirm it appears, and once with null and confirm the fallback string shows.